In FragmentResult, the code that shows the rewarded ad keeps the host activity in a local variable that is used only once. It also needs an import that exists only for that variable. I want this trimmed so the ad-showing block is shorter and easier to read, with no change in behaviour.

When `rewardedAd.isLoaded()` is true, the block first stores `getActivity()` in a `FragmentActivity` named `activityContext`. It then builds the `RewardedAdCallback` and passes `activityContext` to `rewardedAd.show`. The variable serves only that one call, and the `androidx.fragment.app.FragmentActivity` import is there only because of it. I'll pass `getActivity()` straight into `show` and drop both the variable and the import. Before deleting the import I'll check that nothing else in the class uses the type.

The only behavioural difference is timing. `getActivity()` is now read after the callback object is built, not before, and that happens in the same synchronous stretch, so it should return the same activity. It could still be null if the fragment is detached. That is no more or less true than before, so I'm leaving that case as it is. Nothing new needs testing beyond checking that the ad still shows and the callbacks still fire.